The shared activity field that holds each screen's own context is named in a way that is easy to confuse with Android's separate base context. It should carry a clearer name, and every caller should be updated. This includes the gender choice click listener on the Q&A tab, so the code still builds and behaves the same.

In its "male" case (0) and its default "female" case, this listener passes `qnATabActivity.baseContext` to `HomeCardUtils.vibrateShort` before calling `QnATabActivity.selectGender`. The field is probably the activity's own context kept on the base class. Its name reads like the wrapped context that `getBaseContext()` returns, and that is a different object. The field is being renamed to `activityContext` across the app. Many callers switch to it: the click listeners, `UpdateAvailableActivity`, `CreateContentStory`, `ProfileEditCommon` and others. Keeping an alias under the old name would keep the confusion, so I update every reference directly.

Here both branches need the new name. The order stays the same: the vibration comes first, then the selection. Nothing else in the listener changes. What still needs a look is whether any reference to `baseContext` remains anywhere, since leftovers break the build. Tests should confirm that tapping either choice still vibrates and selects "male" or "female" correctly.